The chat view bindings and nearby UI code refer to views, layouts and drawables by raw integer resource IDs, for example 2131231943 for the received message text. These break silently whenever resource IDs shift. Every reference should name its resource symbolically so bindings stay correct across builds.

Right now the ReceivedMessageHolder binding looks up messageText with the literal 2131231943, while every sibling field (llTextMessage, timeText, llReceiveImg, ivReceiveImage) uses R.id constants. A literal like that only matches the view while the generated R values stay the same. If resources are added or reordered, findRequiredViewAsType will probably throw at bind time, or hit the wrong view. I'm swapping in R.id.tvReceiveMessage. The choice between hardcoding and symbols is easy: symbols are what the rest of the file already uses.

The same cleanup has to happen elsewhere, and it must stay consistent. SentMessageHolder's binding and its @BindView move to R.id.tvSendMessage. ChatAdapter's layout inflates and delivery-icon drawables need names, and BannerView's findViewById calls do too. Any other files still using raw IDs also need a look. I still have to confirm that tvReceiveMessage exists in item_message_received and is a TextView. A useful test inflates both message holders and the banner and checks that binding succeeds.